When paying for an order from the buyer receipt screen, the payment dialog receives a misspelled class name for the screen it should return to. It points at a "ui.orde" package instead of "ui.order". The dialog should get the correct fully qualified name of BuyerReceiptsReceiptsOrderActivity so that whatever acts on it after payment resolves to the real screen.

Both branches of the payment code in BuyerReceiptsReceiptsOrderActivity build a ZhiFuButtomDialog. One branch passes the advance amount from orderDetailBean, the other passes the text in edtMoney. Each also passes the store name, the order id, and a hard-coded string naming the calling activity. That string reads "com.rennorel.rennorel.ui.orde.BuyerReceiptsReceiptsOrderActivity", which is missing the "r" in "order". The dialog, or the payment result handling behind it, probably uses this name to find or route back to the caller. A wrong package would make that lookup miss, so the post-payment return or refresh likely never reaches this screen.

The smallest fix is to correct the literal in both branches to "ui.order". Deriving it from BuyerReceiptsReceiptsOrderActivity.class.getName() would stop typos like this, but the receiving side may compare strings in a particular way, so I am keeping the literal form. I still need to check whether other activities pass the same misspelled name and how the receiver matches on it. A test should confirm that after paying from either branch, the flow lands back on this activity.